The Javadoc in ChartConfigDialogTest begins each comment with "O8", "O8 run:", "O8 design:" or "O8 in the browser:". That label carries no meaning a reader can look up. It also makes the comments harder to read than the behaviour they describe. I want the label dropped everywhere, with each comment starting directly with what the test checks. Keep the existing "Run:", "Design:" and "In the browser:" distinctions where they help. The tests themselves stay unchanged. Other files may carry the same label and probably want the same treatment.

Every doc comment in ChartConfigDialogTest starts with the "O8" tag. The class comment opens with "O8: a curve chart designed in ChartConfigDialog…". The method comments say "O8 run:" (right-click tools and the 回写 write-back, and 特性 keeping the legend border), "O8:" (the 关系库 SQL row), "O8 in the browser:" (the saved chart scaling its y axis) and "O8 design:" (the empty refresh interval field, and reopening a curve's design then pressing OK). Nothing in the file explains what O8 refers to. So the prefix is noise for anyone reading these tests as documentation of behaviour.

The simplest fix is to delete the "O8" token and keep the rest of each sentence. Where a qualifier follows it ("run", "design", "in the browser"), I capitalise that word so it becomes the sentence start: "Run:", "Design:", "In the browser:". Where "O8:" stands alone, as in the class comment and curveFromSqlRow, I drop the colon too and capitalise the next word, giving "A curve chart…" and "A curve whose value…". I could rewrite the comments more thoroughly, but they already describe the behaviour well. A minimal edit keeps the change easy to review and avoids drifting from what the tests assert. The qualifiers are worth keeping because they separate design-time checks from run-time and browser checks.

None of this touches code. The test methods, such as propertiesKeepTheLegendBorder and curveFromSqlRow, and the calls like testsupport.WorkDir.use() stay exactly as they are, so no new test is needed. The existing tests only need to compile and pass as before. The Chinese UI terms (回写, 特性, 关系库) are names users see in the interface, so they stay. Other test files probably use the same label and need the same treatment, so I should search the project for "O8" to catch them.